The settings screen's view binding, like several other binding classes across the common and user modules, looks up its child views through an id holder called R.ViewIds instead of the standard generated R.id class. The resource ids these bindings need live under R.id, so the lookups should point there. Until they do, the settings screen and the other affected screens cannot reliably bind their views. The lookup order and the "first missing view" reporting should stay exactly as they are.

The bind method of ActSettingsBinding walks eighteen required children inside a labelled block called missingId. Before each lookup it assigns the view's id to the local id, then calls ViewBindings.findChildViewById on rootView. If any result is null, it breaks out with id still holding that view's id, and the code after the block reports it. Every one of those assignments currently reads from R.ViewIds: civ_avatar, lly_account_manage, the run of sil_ items, the two switch_net_ switches, tv_account_manage and tv_login_out.

The problem is the id source. Android puts view ids into the nested id class of the generated R. R.ViewIds is not the standard name for that class, so these references probably do not compile. If something by that name does resolve somewhere, it still is not where aapt writes these ids. Either way, bind cannot get correct ids from it. The same pattern appears in ActPrivacySettingsBinding, the call avatar items, the web binding classes, several dialogs and others. In DialogShareSentencePosterBinding and ActBindPhoneStatusBinding, the name was even imported directly from com.zenlavex.common.R and com.zenlavex.user.R.

One alternative is to keep the call sites and make ViewIds resolve, for example by aliasing it to R.id. I don't want that. R is regenerated on every build, so any alias would have to live outside it and mirror every id by hand. That is more surface for no gain. Pointing each lookup straight at R.id matches how every other binding names its views and removes the indirection completely. In this file the references are fully qualified as R.ViewIds.<name>, so the edit amounts to rewriting each qualifier to R.id. I'll still check the imports at the top for a leftover ViewIds import, which would become unused or fail to resolve. Where files did import ViewIds directly, that import has to go and the unqualified uses become R.id.<name>.

Behaviour should not otherwise move. The order of the eighteen lookups stays the same, each null check still breaks out of missingId, and the comment's promise still holds: only the first missing view in field order is named. The ids are the same resource names, only reached through the right class, so the exception text should still come out of getResourceName for the same entries. One edge case is sil_agreement and sil_policy, which also appear in ActPrivacySettingsBinding, and civ_avatar, which also appears in ItemCallGroupAvatarBinding. In R.id each name maps to a single id however many layouts use it, so sharing is fine. Each binding only searches under its own rootView.

Beyond the files I'm editing now, I need to search the whole project for any remaining mention of ViewIds, both qualified and imported, and convert them the same way. Partial conversion would leave the build broken in whichever module still holds one. I also want to check whether anything besides the bindings refers to ViewIds; if so, those references need the same treatment.

A test should inflate the settings layout and call bind, asserting that all eighteen fields are non-null and are the views carrying those ids. A second case should remove one child, say sil_share, and confirm that bind throws and the message names that id. A third case should remove two views and confirm that only the earlier one in field order is reported. That pins down the ordering guarantee the comment describes, and it shows the ids now come from the right place.